Several helper classes and methods across the client carry names that do not say what they do, and calls into them, including the disconnect handler and the model cache lookup used while building player appearances, read poorly. The call sites in this file should use the clearer names now used across the codebase, so the code reads consistently and still compiles.

In this file the stream-failure path calls DisconnectHandler.handleDisconnect((byte) -45). The appearance model lookup calls ModelCacheNode.cache.get(false, crc) and casts the result to DrawableModel. That lookup only happens when the cache field is non-null; the ModelCacheNode comment says null turns caching off. The surrounding renames replace DisconnectHandler with Disconnector and give the cache's lookup the name getCached. Old references in this file would then fail to compile. The fix is only to move these two call sites to the new names. Arguments, the -45 byte, the crc computation and the null guard all stay as they are. Keeping aliases under the old names would only keep two names for one thing.

The class and method renames themselves happen elsewhere. I still need to check that ResourceCache really declares getCached(boolean, long) with the same meaning, and grep for any remaining DisconnectHandler or cache.get callers. Behaviour should not change, so the check is that the project compiles. Also, cached appearance models should still be reused only when d returns 0, and a -45 disconnect should still return true.